On the self-built course screen, some failures leave the UI stuck. Deleting a course, whether it succeeds or fails, leaves the loading indicator up, and a failed delete shows no message. A failed course load leaves pull-to-refresh or load-more spinning. A failed teaching-plan binding keeps the loading indicator visible. Every request outcome should end the busy state, and failures should tell the user why.

In MySelfBuildCourseFragment, several presenter callbacks never clear the busy state. deleteSelfBuildCourseSuccess removes the row from selfBuildCourseAdapter but never calls hideLoading. deleteSelfBuildCourseFailed is empty. teachingPlanBindingCourseFailed shows a toast but leaves the loading indicator up. loadMyCourseFailed does call hideLoading and shows the network error view, but smart_refresh_layout is never told to finish refreshing or loading more, so its header or footer probably keeps spinning. The loading calls are probably made before these requests start, so any callback that skips hideLoading leaves the overlay stuck.

The fix is to make each terminal callback symmetric. Both delete callbacks hide loading, and the failure path also shows msg through ToastUtils.showButtomToast, the same way teachingPlanBindingCourseFailed already reports errors. The load failure calls both finishRefresh and finishLoadMore, since it cannot tell which gesture triggered it. I still need to check whether loadMyCourseSuccess already finishes the refresh layout. Tests should check that loading hides and the refresh layout stops after each failure, and that a failed delete shows its message.